The document list builds each row from a server document, but it passes on only the read date. The read time and the date and time of the last log entry are dropped, so the list cannot show or use them. Rows should carry those fields too.

In two places DokumentActivity turns a server document into a list item: the first load and a later refresh. Both currently end the constructor arguments with dok.getDATAODCZYTANIA(). The read time and the last-log date and time never reach the item, even though the document exposes getGODZODCZYTANIA(), getDATAOSTATNIEGOLOGU() and getGODZOSTATNIEGOLOGU(). The list item model probably needs a wider constructor taking these three values, and that belongs in the same piece of work. Both call sites must be updated identically, or refreshed rows will differ from the first load.

I'm passing the raw getters straight through rather than combining date and time here. That keeps any formatting in the adapter or model. Any of these values may be empty for a document that is unread or has no log, so the consumer has to tolerate that. The new Robolectric list test checks the rendered rows: icon, title, status, date, the attachment marker and the grey "nowy" background. It should stay green after a refresh as well as on the first load.